Several sales screens cannot reach the server for the data they depend on. Saving a predefined sale item (a "description") does not reach the server. A sale item missing on the device cannot be fetched. The signature and documents captured in the insurance dialogs cannot be uploaded. An invoice's payments and its internal work-order units cannot be read. The sales service interface needs to expose these server operations so that the repositories built on it can save, fetch, upload and list this data instead of failing or showing nothing.

Today the sales API interface only covers the cart endpoints, ending with deleteAllCart under DELETE api/cart-items. The repositories that need sale items, insurance uploads and invoice payments have no remote calls to build on. DescriptionRepositoryImpl falls back to the server when a sale item is missing locally. InvoiceRentalRepositoryImpl uploads signatures and source documents. InvoicePaymentRepositoryImpl reads payments and internal units. The legacy InvoiceRepository object writes sale items through Client.retrofit. All of them go through the same SalesApi, so the missing pieces belong there.

I'm matching each endpoint's style to its caller rather than making them uniform. putSaleItem, uploadSignature and uploadSourceDocument return Single, because the legacy repository and the upload chains are RxJava: they map results and use Single.concat with addTo(autoDisposable). getSaleItem, getInvoicePayments and getInvoiceInternalUnits are suspend functions, because their callers are coroutine-based, and the invoice ones use liveData builders. Every response stays wrapped in ResponseDTO, the same as the cart calls. The two uploads are multipart: signatures send just a file part, and source documents add an entityType part. The two invoice lists take invoiceId as a query parameter, and the single sale item uses a path parameter. I'm fully qualifying the new types inline to avoid touching the import block.

Edge cases sit mostly with the callers. A null result gets orEmpty() in the list reads but a !! in getSaleItem, putSaleItem and the signature upload, so a server error there throws. A test should check each annotation: the HTTP method, the path, and the query, path and part names. It should also check that a null list result maps to an empty list.